When the action response JSON carries a null for a field such as TimeStamp or ErrorCode, the whole response fails to parse and the caller gets null. A null in those fields should just mean "not set", so the rest of the response still comes through.

Right now readResponse loops over names and, for each known field, calls nextString or nextBoolean directly. A JSON null is never peeked for, so nextString throws IllegalStateException. That exception escapes readResponse, and parse returns null even when only one optional field was null. The fix I want is to treat a null value for any field other than Success as absent. I check reader.peek() for JsonToken.NULL right after the Success branch, and consume the token with nextNull, before the per-field branches run. That covers every field other than Success with one check instead of a null guard in each branch.

Success keeps its current behaviour: a null there still throws and parse still returns null, and the doc comment should say this is limited to Success. Because the null is consumed, the reader stays aligned for the next name. Tests should cover three cases: a null TimeStamp or ErrorCode still yields a response with the other fields filled in, a null for an unknown field is skipped cleanly, and a null Success still makes parse return null.